The checkout payment tests assume the new-card form is already on screen. When the user's profile, with saved cards, arrives after the options step has cleared the card list, as a slower response does, the saved card shows in that place instead. The tests then fill a form the user never sees. The installment test also skips the real inputs: it writes the card straight into the view model, fakes the card-type report and calls navigation directly. The tests should drive the payment screen the way a user does, opening the new-card form first, so they catch real breakage.

Right now the installment test takes the view model's CardDetail from getMCardDetails, sets the number, holder name, expiry and CVV on it, and then calls showCardType("VISA") by hand. That call stands in for what the number field's watcher would report as digits come in. At the end it calls navigateNext on the view model instead of pressing Continue. The two card-form tests, the order-placing one and theCardFormRefusesAWrongNumberOrCvv, fill CardDetail the same way. None of them checks which form is actually visible.

The trouble is timing. If the profile with saved cards lands after the options step clears the card list, the saved card takes the new-card form's place, and the add-new-card button is what opens the form. Writing into the model in that state passes, but it proves nothing about what a user can do. I'll add a small helper, openNewCardForm. It clicks that button through the binding and settles for 300 before anything is filled in. The control is exposed as backButton on mPayment. The name is unclear, but per the layout it is the add-new-card control, so I'll note that in the helper's comment rather than rename anything here.

For the installment test I want the real inputs. I'll type into cardNumberInput, nameInput, the expiry field and cvvInput. The expiry field is bound as voucherInput, which is an odd name, so a comment should flag it. The number goes in as plain digits so the watcher detects the card type itself, which lets me drop the faked showCardType call. Navigation goes through mButton.performClick rather than navigateNext. After settling, the test should still show that installments are available for the new card, that picking the P6 row selects that plan, that payment returns status 1, and that the order summary is shown.

For the other two tests it's enough to open the form first. They can keep setting CardDetail, since their point is validation and order creation, not text watching. Their existing assertions stay as they are.